PlaneModeDialog creates a named local variable, NewPlaneModeDialog, only to call show on it once. It does this both in the button handler and in onCancel. The variable adds noise, and its capitalized name reads like a class name. The dialog should do exactly what it does now, with this code tidied up as part of the wider cleanup of redundant temporaries.

While airplane mode is still on, a click and a cancel do the same thing. Each checks vUtils.isAirplaneModeOff and, if that returns false, builds a fresh PlaneModeDialog into a local called NewPlaneModeDialog. It then calls show on that local with the activity's support fragment manager and the tag "a". The local is never used again, so I can inline it into a single expression, new PlaneModeDialog().show(...). The same cleanup is happening in MainActivity for SetExactPromptDialog and DisableCallForwardingFromF2Dialog, so the code reads the same everywhere.

I'm not pulling the two branches into a shared helper. The else paths carry their own carrier-check flow, and this pass only removes temporaries. It shouldn't restructure the logic. Behaviour stays the same: same fragment manager, same tag, same condition. No test should see any difference. A check would confirm that with airplane mode on, cancelling or clicking still shows a new dialog, and with it off, the carrier path still runs.